Several block bodies in data_sync_support, such as the ones behind datasync_convert_agents and datasync_convert_remote_schedules, declare a local that copies context.nil and never read it. This is dead code, and it clutters the code and trips unused-variable warnings. The file should be free of these unused locals, with no change in what any block returns.

Right now block_0$RUBY$datasync_convert_agents and block_1$RUBY$datasync_convert_remote_schedules each assign context.nil to a local named nil. After that they only call processBlockArgument and build a hash through constructHash. Nothing in either body reads nil, so the assignment is dead. Deleting that one line is enough. I leave the context.getCurrentScope() call alone even though its result is thrown away. It is a method call, not a plain read, so I would need to check it has no side effects before dropping it. The same cleanup is being done across the related helper classes, so the style stays consistent.

If some other block in this file really does use nil, it must keep its declaration, so I only touch bodies where the local is never referenced. There is no change in behaviour. After this the class should compile without unused-local warnings for these blocks. Any test should confirm that both conversions still return hashes with the same keys, name for agents and definition plus refreshType for schedules.